The `Settings.displayEnabled` flag is true when no time is set on the wheels and there is nothing to display. Its name says the opposite, so every caller reads backwards and is easy to get wrong. The flag should be renamed so its name matches what it means, with no change in behaviour.

`Settings.displayEnabled` defaults to true, and `setHidden(hidden)` stores its argument as it is. The flag is set to true by the zero menu action after the duration is reset to 0. It decides whether start goes through a confirmation dialog or starts at once, whether `menu_start` or `menu_start_to` is shown, and whether `MainHandler` and `InstructionsPlacer` send message 0. In all of these, true means "hidden". The only thing holding the meaning together is a comment saying the flag takes the passed value as it is. A plain rename to `displayHidden` fixes this better than flipping the value, because flipping would mean negating every read and write and would risk a behaviour change.

The rename reaches the `Settings` field and its javadoc, `setHidden`, `CountdownActivity`, `MainHandler`, `InstructionsPlacer` and `ResumeRunnable` along with its comment. It also reaches the test setups: here, AlarmJobsTest sets the flag to false before clicking start so the countdown begins without a dialog. Every assigned value stays the same, so the existing tests should pass with only the rename and keep pinning down the same menu and start behaviour.